On the UPI payment screen, the network callbacks turn their worker thread into a message-looping thread just to show toasts and dialogs. In the failure path that thread never finishes, and the success path can end up the same way. Feedback to the user should reach the UI properly without pinning a thread for each request.

The onFailure callback currently calls Looper.prepare(), shows the "failed......" toast, and then calls Looper.loop(). That loop never returns, so the callback thread is captured for good, and the toast is tied to a looper nobody ever quits. onResponse also calls Looper.prepare() first. Its Looper.loop() sits inside the try block, after the branch that logs "CLOSE". If a JSONException is thrown earlier, prepare has run but loop never does. On a reused pool thread, a later prepare would then throw because a looper already exists. The UI work in onResponse already runs through a Runnable, probably runOnUiThread, so the prepare/loop pair there does nothing useful.

The fix is to remove every Looper call and the Looper import. In onFailure, the toast goes through runOnUiThread, which keeps the UI on the main thread where the activity belongs, instead of creating another looper on the callback thread. I still need to check that nothing else in onResponse relies on a looper on the background thread. To test it, trigger a network failure and confirm the toast appears and the callback thread finishes. Then run several requests in a row, including ones that return malformed JSON, and confirm none of them throws a second prepare error.